When a saved scores or stats file is corrupt, empty or truncated, reading it can fail before any object is read, and the file stream that was opened is then never closed. Loading should always release the opened file, even when the file's contents can't be read, so repeated failed loads don't leak file handles.

In both loaders of IOScores, the record loader and the stats loader, I open a FileInputStream with openFileInput and then build an ObjectInputStream on it before the try block. The ObjectInputStream constructor reads the stream header right away. If the file is empty or its header is bad, that constructor throws, and because this happens before the try, the finally that closes input and then fis never runs. So fis leaks in exactly the corrupted-file case that this cleanup is meant for.

I'll declare input as null, build it as the first statement inside the try, and make the inner close in the finally conditional on input being non-null. The nested finally then still closes fis whether or not the wrapper exists. I could use try-with-resources instead, but the existing nested close style keeps the change small and the behaviour for good files unchanged. The same fix is needed in both methods. A test should write an empty or garbage file, call each loader, and check that the underlying stream gets closed while the exception still propagates.